The lottery-type presenter behind the chat-room picker no longer fits the rest of the networking layer. It still calls the lottery-type endpoint under its old name, with the old request and response types, the old header helper, a custom main-thread scheduler accessor and the old toast helper. Neighbouring presenters are moving to standard RxJava 2 and to the service's current call names, so this one is left out of step. The goal is for it to build against the current API and reactive library and behave as before: fetch the list, report the selected index, hide the loader after a delay, and show a toast on failure.

Today `clear()` resets `selectedIndex` to -1 and builds a `LotteryTypeRequest` with an empty lottery type. It then calls `getLotteryTypes` on the service, passing `RequestHeaders.build(context)`. In `doOnNext` it runs `updateSelectedIndex`, which looks for the first entry whose code equals `lotteryTypeCode` and leaves the index alone when there is no match. It observes on `AndroidSchedulers.getMainScheduler()` and hands the list and index to the view. After that it schedules a delayed Observable to hide the loader, 15 ms per lottery in the first type. On failure it clears the view with `null, -1` and toasts through `ToastUtil.showToast`.

The need comes from a wider migration. The other presenters I'm touching, such as `LotteryPresenter`, `BetSetPresenterImpl` and `BetRecordPresenter2`, are moving to `io.reactivex` types: `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `CompositeDisposable` and the standard `Consumer`/`ObservableOnSubscribe`. They also move to the service's current names: `queryLotteryList` with a `LotteryListRequest` that returns `LotteryTypeResponse`, plus `RequestHeaders.getUserHeaders` and `ToastUtils.show`. This presenter still uses the old names, so it has to follow or it drifts from the shared API layer.

I'll do a straight rename onto those shared types and leave the logic alone, rather than restructuring the chain. The response type changes from `LotteryTypeListResponse` to `LotteryTypeResponse` in four places: the `updateSelectedIndex` signature, the local `response` inside it, the `ApiObserver` generic and `onSuccess`. `getLotteryTypeList()`, `LotteryType2` and `getLotteryList()` stay as they are, which assumes `LotteryTypeResponse` exposes the same accessors. `LotteryPresenter` already reads `getLotteryTypeList().get(0).getLotteryList()` off it, so that probably holds, but I'll confirm the element type is `LotteryType2` there. Both `observeOn` calls, the main chain and the delayed hide, switch to `mainThread()`, and I import `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers` from `io.reactivex`.

The ordering has to stay intact. `doOnNext` sits before `observeOn`, so `selectedIndex` is written before `onSuccess` reads it, and `clear()` still resets it to -1 before the request so a miss reports -1. The chain has two `subscribeOn` calls, io and then computation. I'm keeping both as they are. Under RxJava 2 only the first `subscribeOn` decides where the subscription starts, so the computation call has no effect on where the request is made, and I'm not adding to that here. `updateSelectedIndex` still guards against an empty code, null data, a null or empty list and no match.

Other things still need a look. I need to check that `ApiObserver`'s constructor still takes `(context, true)` and that its callbacks, now `onRequestDone` and `onBind` in `LotteryPresenter`, match whatever overrides sit further down this class. I also need to check that the `disposables` field works with the RxJava 2 `Disposable` the delayed hide returns, and that `StringRes.request_failed` is accepted by the overload of `ToastUtils.show` that takes a resource id. The hunk header says the class implements `ChatRoomView`, which I'll confirm is still the right interface.

A test should pin down the following. When the stored code matches the second entry, the view receives that list with index 1. An unmatched or empty code yields -1. A failure with an empty message toasts `request_failed` and calls `setLotteryTypes(null, -1)`, while a non-empty message is toasted verbatim. The loader-hide delay should equal the first type's lottery count times 15 ms, and zero when that list is null.